Several parameter names in the lock interface don't match what the values mean. The Javadoc and signatures call a callback "isHucaoing", and a start date "lockTimeoutMs", which is a Date, not milliseconds. This misleads anyone implementing or calling these methods. Rename them to say what each parameter really holds, with the docs in step, and leave behaviour unchanged.

In the interface, removeResultCallBack takes a BlueLockPubCallBack named isHucaoing, which reads like a boolean. generateVisitCodeWithTime and generateVisitCodeWithTimeV3 both take a Date named lockTimeoutMs, which suggests a timeout in milliseconds. In the first it is probably the start of a range, since the next parameter is endTime. In the V3 method the date pairs with start_hour and end_hour, so I call it date rather than guess a more specific role. The @param tags repeat the same wrong names, so I fix them together. I rename isHucaoing to callBack to match its type.

These are parameter renames only, so overriding classes still compile, and callers and behaviour stay the same. The adapter class is being cleaned up the same way, and LockInitCallBack's first int becomes code, so the names line up across the API. A test has nothing new to check; the build passing is enough.